Notices in the app can be opened, but a user has no way to say "don't show this one again." Once a user dismisses a notice, it should stay hidden from then on, including after the app restarts, and the UI should update right away.

The Preferences class keeps a SharedPreferences file and already records which notices were opened under a string-set key. It also bumps per-action citation counters, and it has a revision state that observers watch. Nothing records a dismissal. The natural fit is a second string set, stored beside the opened one, holding notice ids. A dismiss(id) method would add to it and then increment revision so that anything reading the set recomposes.

getStringSet returns a set that must not be modified, so I copy it into a new HashSet before adding the id. The read-modify-write runs under a lock on Preferences.class so that two dismissals can't overwrite each other. When prefs are still null, nothing is saved, but revision is bumped anyway.

The display side still needs to filter on this set. A test should check that a dismissed id stays in the stored set and that dismissing a second id leaves the first in place.